Having a probnit in your inventory does not give flight on its own. The flight logic in ProbnikiemaioProcedure, which enables flight when the player holds a probnit and disables it when they do not, only runs if something calls it explicitly. Nothing in ordinary play does that. The probnit should grant flight just by being carried, updated during the player's normal tick. A test should check that carrying one turns flight on through that tick, and that a player without one still loses flight when the procedure runs.

Right now the test helper runOn builds a ServerPlayerEntity with a zilin block and the held stack in the inventory. It then calls ProbnikiemaioProcedure.executeProcedure with an "entity" dependency and checks the flight flag and getAbilityUpdates. So the test only shows that the procedure works when called directly. It says nothing about whether the game ever calls it. The probnit is currently registered as a plain Item, so no code hooks the procedure into the tick. That is why carrying one does nothing in play.

My fix is to make the probnit a custom Item subclass that overrides the per-inventory-slot tick callback, func_77663_a. That override runs the procedure with the holding entity as the dependency. I prefer this to something like a global player-tick event handler because the procedure already keys off the entity. Running it from the item's own inventory tick ties it to the item the player carries and keeps it within this element. One edge case remains. The inventory tick only fires when a probnit is present, so the "lacking one takes flight" path is never reached by the item hook. That branch still has to be exercised through a direct call to the procedure.

The test changes to match. The helper now only builds the player, and I rename it to player. The first case calls func_70636_d, the player's living tick, and asserts that flight is on with exactly one ability update. That pins down that the item path actually runs through the inventory. The second case still builds a flying player with an empty stack, invokes the procedure directly, and asserts that flight is off with exactly one update. The ServerWorld import is no longer needed.